CreatePictureActivity is full of casts that no longer do anything: view lookups are cast to the type they are already assigned to, list elements are cast to their own element type, and float setters get explicit float casts on values that already convert implicitly. The IDE and lint flag each one as a redundant cast, which buries the warnings that matter and makes the long class harder to read. Please clear out these redundant casts across the activity without changing any behaviour, including the integer-division centring and pivot arithmetic.

Throughout the activity, lookups like findViewById on the activity, on dialogs and on exitDialog are cast to the declared type of the target: TextView, CheckBox, ViewGroup, Button, RelativeLayout, PagerSlidingTabStrip, ViewPager. findViewById is generic in the platform and AppCompat APIs the project probably compiles against, returning T extends View, so the compiler infers the target type from the assignment. The explicit casts add nothing, and each one produces a redundant-cast warning. Several neighbouring lines, such as hintText and the downloading_textview lookup, already use the uncast form, so dropping the casts also makes the file consistent with itself.

The same applies elsewhere. In the two bitmap-building loops, shapeList.get(i) is cast to FrameRecord. That only compiles cleanly without the cast if shapeList is declared with FrameRecord as its element type, so I need to confirm the field declaration before removing it. In the language dialog, each relativelayout_* lookup is wrapped in a RelativeLayout cast only to call setOnClickListener, which is defined on View. The cast can go, and the statement can operate on the inferred View. The toolViews assignments rely on the array's element type for inference, which I expect is RelativeLayout given the old casts.

The numeric casts need more care, because there behaviour could change. In the centring block, backgroundView.getX() returns a float and sizeOfTarget[0] / 2 is int division, so the subtraction is already float and the (float) wrapper is a no-op. For setPivotX and setPivotY, the old code casts the result of sizeOfTarget[0] / 2, not the operands, so the division is already integer division either way. Implicit int-to-float widening gives the same value, and the comment about odd sizes rounding down stays correct. I must not move anything into the division or turn it into float division. For setTranslationX and setTranslationY with initialTranslationX and initialTranslationY, removing the cast only compiles if those fields are float or a type that widens implicitly to float, such as int or long. If either turns out to be double, the cast has to stay.

I am not introducing view binding or similar refactors. The aim is to remove warnings without changing behaviour, and a structural rewrite of this size would be much riskier. Lookups by raw numeric ids, such as 2131296579 and the ids in the dialog around line 4800, also keep working with inferred types, so I leave those ids alone and only drop the casts.

There is one subtle difference. With an assignment such as TextView x = dialog.findViewById(...), the compiler still inserts a checkcast after erasure, so a layout mismatch still fails at the same point. For the chained relativelayout_* calls there is no longer any checkcast. If one of those ids ever pointed to a different View subclass, it would now work silently instead of throwing. That is harmless, and arguably better. Nothing else in the project needs to change, since this is limited to the one file.

A test does not need new logic. The build must compile with the casts gone, which verifies the element types of shapeList and toolViews and the translation field types. A check of the background-centring path should confirm that, for odd sizeOfTarget values, X, Y and the pivot values match the previous results, so that the integer-division rounding stays the same. Dialog setup for the collage, exit, language and picker dialogs should still apply their typefaces and listeners.